The dashboard fragment no longer builds. It imports classes and packages that do not exist in the project, such as the old lambdas and runtime helpers, a locale helper, and a custom start-activity contract. It also passes a bare int to the RecyclerView layout manager and logs its analytics event through an internal field of FirebaseAnalytics. It should compile against the real AndroidX, Kotlin and Firebase APIs and use the same packages the sibling fragments now use. The folder list, ad, locale handling and "select_content" analytics event must behave as they do today.

The dashboard fragment creates its view model lazily in the constructor, registers a start-activity launcher there, applies the saved language before inflating, sets up a RecyclerView of folders, and observes videoCount and playlistLiveData through two FolderUpdateCallback kinds. In its current form it refers to types that do not resolve. These include app.lambdas.Reflection, app.runtime.Intrinsics, app.util.FragmentViewModels, app.contracts.StartActivityContract, app.player.LocaleHelper, and app.fragments.BaseListFragment. The fields are typed as androidx.lifecycle.t0_2 and androidx.activity.result.d_2, and the lifecycle owner is typed as androidx.fragment.app.l1_2. The sibling search fragment and the playlist dialogs use or are moving to kotlin.jvm.internal.Intrinsics and Reflection, FragmentViewModelLazyKt, ActivityResultLauncher, util.ViewFinder and listeners.*, so this file is out of step with them.

My fix is to point every import at the library or package that the rest of the code base already uses. The view model delegate becomes a kotlin.Lazy produced by FragmentViewModelLazyKt.createViewModelLazy, with the same producer arguments: m1_2 kinds 1 and 2 and DataStoreProvider(null, 0, this). The launcher becomes an ActivityResultLauncher registered through k0 with AndroidX's StartActivityForResult. The lifecycle owner from J() is typed as LifecycleOwner. BaseListFragment moves to base, FolderListener to listeners, and ViewFinder to util. The locale call goes through PlayerHelpersKt.setLocale. I keep the arguments unchanged and the call before inflate. I'm not renaming the m1_2 or d0_2 references here, because those still resolve and touching them would widen the change.

Two calls are wrong in substance, not just in their imports. new LinearLayoutManager(1) matches no public constructor, since LinearLayoutManager needs a Context. I pass this.mContext, which is null-checked right before with throwUninitializedPropertyAccessException, so the argument cannot be null at that point. The single-argument constructor gives a vertical list, and I expect that is what the folder list wants. The playlist dialog in the other listener has the same issue and gets its activity passed the same way. The analytics call currently does instance2.a.h(null, "select_content", bundle, false), which reaches into an internal member. The public FirebaseAnalytics.logEvent("select_content", bundle) is the supported entry point for the same event and bundle. I leave the surrounding try/catch in place.

I also need three public static booleans on the class: isLoaded, stateFlag and companionFlag, next to isDashboardVisible. Something elsewhere probably reads or writes them as static state of this fragment. I still need to check who uses each one, so I only declare them and do not give them any behaviour here.

Other files have to move in step. The search fragment switches from util.FragmentViewModelLazy to FragmentViewModelLazyKt and from e.d_2 to StartIntentSenderForResult. The popup menu listener fixes its own LinearLayoutManager call and swaps refresh() for notifyDataSetChanged(). The playlist dialogs fix their imports and use setDraggable(false). If any of those still refer to the old packages, this fragment's new base class and listener imports will not line up.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm several things. The dashboard shows its folders in a vertical list. The saved language is applied before the layout inflates. Opening the dashboard logs "select_content" with item_id "0" and item_name and content_type "ACT_DASHBOARD". The launcher exists as soon as the fragment is constructed, before attach. The view model should still be shared with whatever owner the m1_2 producers resolve to, so the dashboard and search fragments see the same DashboardViewModel state as they do today.